If the user backs out of or otherwise closes the splash screen during its two-second delay, the app still opens the main screen afterwards. Leaving the splash screen early should mean nothing gets launched once the delay ends.

Right now onCreate builds a throwaway Handler and posts a Runnable that calls openMainAct after 2000 ms. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. It fires even after the activity has been destroyed, and the main screen pops up after the user has already left. The posted Runnable also keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) on it, which drops every pending message. A check inside the Runnable for isFinishing would also work, but cancelling at the source is cleaner and frees the activity at once. onDestroy is the right place because onStop would also cancel the callback when the screen is merely covered for a moment. A test should finish the activity before 2000 ms and check that no main activity gets started.